When a cave piece grows, the random free neighbour it picks can land on a tile the piece already occupies, while the side that is actually open gets ignored. A piece should only ever grow outward into a genuinely empty adjacent tile.

getRandomNullNeighbor checks which of toTheLeft, toTheRight, toTheBot and toTheTop is null and builds a candidate square for each. The coordinates are crossed between axes. A null left or right neighbour yields a square at tileY minus or plus one, and a null bottom or top yields tileX minus or plus one. If setNeigbors links left and right along X and bottom and top along Y, which the expected growth suggests, then a free top side produces a square at x+1, which may already hold a linked neighbour. I will make left and right offset tileX by minus and plus one, and bottom and top offset tileY by minus and plus one. Fixing the offsets here is simpler than renaming the neighbour fields, which other code probably relies on.

The test should pin down the exact coordinates. A middle square at (5,5) has pieces at (4,5), (6,5) and (5,4), and each is linked through setNeigbors. Only one side is free, so the random choice is forced and the result must be (5,6). If all four sides were taken, R.getRandomObject would get an empty set; that behaviour still needs a look.